Each ad helper in the application class shows a loading dialog, then a timer dismisses it and shows an interstitial. The timer's finish handler can crash when the dialog's screen has already closed and its window is gone, or when an earlier timer already dealt with it. The static dialog field also keeps a finished screen alive. Timers should end quietly in every case, still show the ad, and leave no closed screen referenced.

Today the four timers' onFinish handlers each check only dialog.isShowing() before calling dismiss. That holds up after a back press, but not in two other cases. If the screen that owned the dialog is closed, the host removes the dialog's window, yet isShowing can still report true, so dismiss runs against a detached window and probably throws. And dialog is a single static field that every *Dialog call replaces, so it always points at the latest dialog, which keeps that dialog's activity reachable after the screen is destroyed. I could tie dismissal to each activity's lifecycle instead. But the helpers live in the application class and share one field, so the smallest fix is to guard at the point of use.

In each onFinish I will dismiss only when dialog is non-null, showing, and its window's decor view still has a parent. After that I set dialog to null whatever happened, and show the ad as before. A null check is needed because a timer can now run after an earlier timer has already cleared the field. I also update the field comment to say that the timer clears it. Separately, each activity should destroy its native banner ads in onDestroy, because the banners' listeners hold the screen. The test should cover three cases: one dialog dismissed early by a back press, one whose window is removed before the timer ends, and a normal run. In every case the ad must still show, and no dismiss failure may occur.